A TestComment cannot be rebuilt from a Parcel by Android. Its Parcelable creator is an instance field, not the public static final CREATOR the platform looks up, so a comment can only be recreated through an existing instance. Comments should survive being passed in bundles or intents like other parcelable models do.

Today TestComment exposes its Parcelable.Creator as a public instance field named creator, built with new TestCommentCreator(this). Android's unparceling looks for a static field named CREATOR, so it never finds this one. The existing doc comment admits the creator is reachable only through an existing comment. TestResultAddenda has the same flaw. The new model classes declare a proper static final CREATOR, and I'm bringing TestComment in line with them. I'm making CREATOR a static final field built from a no-argument TestCommentCreator. That means the creator class itself needs a look: it has to stop taking a TestComment and build fresh instances. Anything that still reads comment.creator must switch to the static field. The outdated doc comment goes away.

The parse loop also changes. XmlUtils.continueParsing is being renamed isNotEndTag across the models, and TestComment's parseXml follows that rename. The renamed call gets the same arguments, and the case-insensitive tag matching stays the same. The test that matters most writes a TestComment to a Parcel and reads it back through TestComment.CREATOR. It should check that the fields come back intact, and that newArray returns an array of the requested size.